The render code uses raw OpenGL numbers like 32873 and 3553 when it saves and restores the bound texture, and in places 2896 and 516 too. Readers have to look these up or rely on comments. The calls should say what they mean through the named GL11 constants, with no change in behaviour.

In renderEyes, the current 2D texture binding is read with glGetInteger(32873) before the eye texture is bound. It is restored at the end with glBindTexture(3553, currentTexture). Those numbers are the values of GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D. Nearby calls in the same method already use GL11.GL_LIGHTING, GL11.GL_GREATER and GL11.GL_BLEND. So the two bare integers are the odd ones out, and the only explanation for them is the comment above. Swapping in the named constants keeps the exact same ints, so behaviour can't change. I'm not adding local constants or a helper, because LWJGL already gives these names.

The same save/restore pattern, plus bare 2896 and 516, shows up in the other model and renderer classes. I'll convert those in the same pass so the codebase reads consistently. Any comments that decode the numbers, like the ones in ModelZoomCW, can probably be trimmed afterwards. There's nothing new for a test to pin down. The useful check is that rendered output stays identical and that the prior texture is still rebound after each eye pass.